The card-move animation no longer builds now that the shared UI, game and engine code has been reorganized: the point type has moved to a different package, and the renderer margin, the board's game-state access and the way work is handed to the render thread have all changed shape. The animation should build and behave exactly as before: same drop-point maths, and the render task queued only in state 1.

Right now CardMoveAnimation imports ScreenPoint from the old geometry package. In applyTransformation it sets board.dropPoint by interpolating startPos to endPos and adding SpiderRenderer.margin.x and margin.y back, since the cards were drawn at -margin in the drag buffer. At animation start it reads board.gameState.getState() and, when the state is 1, hands renderTask to board.host.runOnRenderThread. None of these fit the reorganized API. ScreenPoint now lives in the common ui package. The margin is probably a size-like value with width and height, not a point. The game is reached through board.game. The render-thread hook is probably board.view's enqueue. This is a port, not a redesign. I keep the interpolation, the int truncation before adding the margin, and the state-1 gate exactly as they are, so the documented example still holds: halfway from x 100 to 300 with margin 10 gives 210. Treating the margin's width as x and height as y is the one mapping I need to confirm against the renderer.

The sibling classes CardMoveAnimation2, StackMoveAnimation and BoardSnapshotRenderer already carry the same kind of renames, and the board class itself has to expose the new members. A test should pin two things: the drop point at a mid-animation time includes the margin, and the render task is enqueued only when the state is 1.